In the manpower worker list adapter, the local variable for each row's `UserVO` is named `work`, even though it holds a worker. That misleads anyone reading the check-listener and selection code, because it suggests a work item rather than the person being ticked. Rename it so the code reads as what it is. No behaviour should change. The other list adapters are getting the same naming cleanup alongside this.

In `getView`, the current code takes `getItem(position)` into a final local called `work`. It then sets the checkbox text from `work.FullName`. The anonymous `OnCheckedChangeListener` writes `work.isSelected` true or false, and `setChecked(work.isSelected)` then makes the box match. The adapter is an `ArrayAdapter<UserVO>` and the row layout is a worker row, so "work" is just a poor name. I'm renaming it to `worker`. It has to stay final, because the anonymous listener captures it.

This is purely a rename, so the order must not change. The listener is still replaced before `setChecked`, so a recycled checkbox still updates this row's worker. The null check on `chk` and the read-only handling for modes 2 and 3 stay as they are. I'm not touching the existing comments, which already describe that ordering.

I need to catch every use: the text, both branches of the listener, and the `setChecked` call. Missing one would fail to compile, so the compiler is my check. I'm choosing "worker" over a generic "item" because it matches the domain here. No new test is needed. Any existing checks on selection persisting across recycled rows should pass unchanged.